Subscriber orders are sent to the likes service, and any other item type, including a missing one, goes to a followers service that does not match what the screen sells. Subscribers should go to their own service, likes should be the default, and comments should stay as they are, so each order reaches the right backend.

Right now BuyItemsApi holds followersApi, likesApi and commentsApi. BuyItemsPresenter starts with addFollowersOrder as the default. When itemType is "subscribers" it calls addLikesOrder, so subscriber purchases are posted to the likes endpoint. The clean fix is to make the API mirror the real order kinds. I will replace the followers service with a subscribers service, give it a matching order method, and make likes the fallback in the presenter. Remapping only inside the presenter would leave a misleading followers name in place.

The constructor keeps its odd interleaved order, with session in second position, but the meaning of each position changes. It becomes likes, session, subscribers, comments. Whatever constructs BuyItemsApi, probably a DI module, needs a look so the right ApiService lands in each slot. The Javadoc on the constructor should state the new order. The null-safe literal-side equals stays, so a null itemType still falls through to likes. A test should use three mocked services and check which one receives postRequest for "subscribers", "comments", null and an unknown type.